Exporting pages as images does not reliably use the options chosen in the export dialog. After the folder picker returns, the format and quality chosen should be applied, and an unrelated pending permission callback should stay untouched. A failed picker launch should leave no stale export options.

When the user confirms the image export, the click listener stores the chosen `exportOptions` on the activity's `pendingPermissionCallback` field. It then launches the folder picker with request code 11, and clears that same field if the launch throws a RuntimeException. The activity keeps the export options in its own `pendingImageExportOptions` field. `createPageImageDocument` and `exportPageImage` read `mode` from the options for the format (1 is JPEG, 2 is PNG) and `suppressed` for high quality. So the picker result probably finds no options there. Meanwhile a genuine pending permission callback gets overwritten or nulled.

I am pointing both the assignment and the failure-path reset at `pendingImageExportOptions`. I am not making the result handler read `pendingPermissionCallback`, because that would tie two unrelated flows to one field. That field's type is becoming `AnimationListener` elsewhere, so `exportOptions` here must match. I still need to check that the request-11 result handler reads and clears this field. A test should confirm three things. The options are set before `startActivityForResult`. They are null after a launch failure. The permission-callback field is never touched.